PlanItem's serializer and copy helper don't line up with the code around them. The encode and decode paths take the structure from beginStructure and use it directly as the composite encoder and decoder types this file works with. Callers also ask for PlanItem.copy, which doesn't exist; only copy$default does. PlanItem needs to build, round-trip through serialization, and support copy the way callers use it.

Right now deserialize assigns decoder.beginStructure(desc) straight to a CompositeDecoder local, and serialize does the same with CompositeEncoder. serialize then calls helpers such as s(1, value.sets, desc) on that local. The CompositeDecoder and CompositeEncoder types this file uses are probably wrapper classes that take the underlying structure, as LocalBackup's imports of k2.CompositeDecoder and app.dispatch.CompositeEncoder suggest, so the raw result doesn't fit. I'll wrap the beginStructure result in each constructor rather than switch to the library interfaces, because helpers like s(...) only exist on the wrappers and switching would mean rewriting every element call. I still need to check that the wrapper constructors accept those results.

For copy, the mask-based copy$default already does the work. I'll add a static copy with the same parameters that just delegates to it, so the defaulting semantics stay in one place and existing callers don't need renaming. Tests should cover a serialize/deserialize round trip of a PlanItem with all fields set, and check that copy gives the same result as copy$default for a few masks, including zero.